The singleton accessor on User is called setInstance(), but all it does is return the shared instance. Callers read it as if it sets something. It should be getInstance() throughout the codebase, so that calls to the thread pool and to uId reset say what they do.

In this activity, onCreate fetches the shared thread pool via User.setInstance().getMyThreedPool(). The logout path after a password change clears uId through User.setInstance().uId = null. Both calls only read the singleton, so the "set" prefix misleads anyone reading the code. The same pattern appears in ToolActivity, OrderAdapter, the order fragments, the reset-password activities and others. The fix is a straight rename of the accessor to getInstance() in User and at every call site. Leaving a deprecated setInstance alias would keep the confusing name alive, so I'd rather not.

Behaviour must not change. It is still the same singleton and the same pool, and uId is still nulled before the LoginActivity intent starts. Because the rename spans many files, the compile is the real check. Any missed caller fails to build, so I should grep for leftover setInstance uses. A smoke test should confirm that after a password update uId reads null and login is shown.